The workshop's 5 by 3 recipe grid test mixes several concerns in one case: pattern completeness, grid width and result assembly, all on hand-built inputs. Crafting a five-wide recipe at a placed workshop, read through the mod's own recipe serializer and taken out by shift-clicking the result, is never exercised. The grid test should pin only the width rule, and real crafting should be covered end to end.

Today `fiveWideRowMatchesOnlyWhenComplete` builds a 5 by 1 iron-ingot `MachineWorkshopRecipe` and checks four things. A full row matches a 5 by 3 input. A four-item row does not. A 6 by 3 input with five items does not ("wider than the workshop"). `assemble` yields a bucket. The completeness and result checks only look at the recipe in isolation. What matters to players is whether the workshop's result slot fills, empties and pays out correctly, and a test that launches the game, parses the recipe JSON, places the block and shift-clicks the result through the menu covers that better.

So I'm narrowing this case to the width rule and renaming it `aGridWiderThanTheWorkshopNeverMatches`. I keep the matching 5 by 3 assertion so the rejection of the 6 by 3 grid can't pass just because nothing ever matches. I drop the four-item and `assemble` assertions rather than duplicate them, since the launcher-based crafting test checks the missing-ingredient case and the output. The class comment should describe the width rule instead of "a full-width pattern matches the grid".